The settings code in the Belal MIDlet reads and writes its record stores through an RS helper whose methods have meaningless, heavily overloaded names: the same name opens a store and reads a record, and another single name adds a record, overwrites one, or closes the store depending only on argument count. Anyone maintaining the prayer-time, city and muezzin settings has to decode each call to know what it does. Those calls should say plainly what they do, while saving and loading settings behaves exactly as it does today.

Every setter in this class follows one pattern. It opens a named record store (such as "Bidari", "Sobh", "Zohr", "Asr", "Before", "After", "City" or "Moazen") with RS.j. It asks RS.Lja for a number that it stores in sizeOfdate. If that number is 1, it adds the value with the two-argument RS.L and keeps the result in reOfset. Otherwise it overwrites record 1 with the three-argument RS.L. Then it closes the store with the one-argument RS.L. The getters follow the same pattern. They call Lja, add the string "0" with the two-argument L when the result is 1, read record 1 with the two-argument RS.j(rs, 1), parse it with Integer.parseInt, and close with one-argument L.

Nothing here is broken at runtime. The names are the problem. j means "open" when given a name and "get record" when given a store and an id. L means add, set or close depending only on arity. Lja behaves like a next-record-id query, because the code treats a result of 1 as "this store is empty". It is unclear why the helper was named this way, but reading any of these methods currently means reconstructing the overloads by hand.

I'm going to switch every call to descriptive names that match the behaviour each overload already has. The call sites become open, getNextRecordId, addRecord, setRecord, getRecord and close. I considered a larger refactor that pulls the repeated open/check/add-or-set/close block into a single helper in this class. The code clearly invites it, because the block is copied almost verbatim across eight methods. That change carries more risk, though, and it would mix a naming cleanup with a structural one. A strict one-for-one rename keeps the control flow identical and easy to check. Deduplication can come later, on top of readable names.

The main hazard is getting the overload mapping wrong. The two-argument L returns a value that is assigned to reOfset or one, so it has to become addRecord. The three-argument L with a trailing 1 has to become setRecord on record 1. The single-argument L is close. For j, the string form is open and the (rs, 1) form is getRecord, whose byte result is wrapped in new String. Several getters open the store inside a try block that returns a default on any exception (1, 12 or true). Those blocks stay as they are. So do the sizeOfdate == 1 checks, the parseInt call, and the comment noting that a non-numeric stored value throws NumberFormatException out of the method. The "Before" and "After" getters open without a try, and I'm leaving that unchanged too.

Outside this file, the RS helper has to actually expose open, getNextRecordId, addRecord, setRecord, getRecord and close with the matching signatures and return types. I still need to check whether those already exist there or whether RS needs updating in step. If the old names are used anywhere else in the project, those callers need a look as well.

A test should pin down that behaviour is unchanged. On a fresh store, a setter should take the add path, and reading back should return the value written. A second write should overwrite record 1 rather than append. A getter on an empty store should seed "0" and return 0. The existing defaults should still come back when opening the store throws.